The Tencent-channel login test checks the WeChat button in the Tencent login dialog by faking an installed WeChat app. To do that it reaches into a private field of the WeChat SDK by reflection. The test breaks whenever the SDK's internals change, and it claims a device state the test environment does not really have. The test should still prove that tapping the WeChat login button hands a sign-in request to the WeChat SDK. It should do so on a device without WeChat and without relying on SDK internals.

Right now the test reflects into `WXApiImplComm` to read a private field, builds a `PackageInfo` for "com.tencent.mm", and installs it through the shadow package manager. It then clicks "yx_tv_wxlogin" in `LoginDialog_tencent` and asserts that the next started activity targets that package with the "snsapi_userinfo" scope extra. Every part of that setup depends on how the WeChat SDK is built inside: the class name, the field name, and the intent extra key. None of those are our contract. A routine SDK upgrade could break the test even when our login code is fine. I also don't want our tests copying how a third-party SDK recognises its host app.

What our code owns is narrower: the button click has to reach the SDK's `sendReq`. So I drop the fake install and let the device behave as it normally would, with no WeChat present. The SDK still accepts the request and logs it. I'll assert through `ShadowLog.getLogsForTag("MicroMsg.SDK.WXApiImplV10")` that some message starts with "sendReq". That still ties the test to a log tag and a message prefix. Both are observable output rather than private state, though, and if they change the test fails clearly instead of throwing a reflection error.

This needs an `assertTrue` import and a `ShadowLog` import. The `Intent`, `PackageInfo`, `Signature` and `Field` imports become unused and go. The steps around the click stay as they are: the first login waits for `game.user`, and afterwards the test clears `game.user` and goes on to the SMS one-key flow. One thing still needs checking: whether logcat capture is on in the shared test base. If it isn't, the tag would have no entries and the assertion would fail for reasons unrelated to login.